The authentication activity contains several misspelled identifiers. The method that posts the login form is called getUsierIdEmailPass. The array of trainer names passed to the selection dialog is tranersCS. The local for the non-pressed button state is gradientDrawableUnNormal. These typos make the code harder to search and read, and they invite the same mistakes to spread into new code. The wanted outcome is correctly spelled names with no change in behaviour. The same cleanup is happening elsewhere in the app, for example in the calendar and colour helpers.

Authenticate does three things that carry the misspelled names. It styles the login button by pulling two GradientDrawable children out of a DrawableContainerState, then gives both a 2 px opaque black stroke. From doInBackground it calls a public method that posts rtype=auth, email, password and app_of_trainer_id and returns the body or "noInternet". It builds a CharSequence array from trainersList for the "Select Current Trainer" dialog. None of these misspellings causes a bug. They are spelling mistakes in names: "Usier", "traners", and "UnNormal", which reads as a double negative when the drawable is simply the normal state.

Renaming the two locals is purely local. Each is used only in the next few lines, so I rename the declaration and its uses together. The method is public, so renaming it to getUserIdEmailPass changes its signature. I update the call inside doInBackground. I also need to search the project for any other callers, since a public method on an Activity could in principle be referenced elsewhere. It probably is not. I am choosing a clean rename over leaving a deprecated alias, because keeping the old name would defeat the point of the cleanup.

There is no behavioural edge case. String literals, the stroke width and colour, and the array ordering that maps the dialog's which index to a Trainer all stay the same. The check is that the project compiles and the existing flows still work: login still posts and handles "noInternet", and trainer selection still picks the matching trainer. No new test is needed beyond confirming the rename compiles and nothing references the old method name.